The search query in the Manage Account search bar is held in a custom painter/reporter state object and not in Compose's standard text-input state. Because of that, it cannot take part in the shared text-field handling that the other search bars and editable fields are being moved onto. The query should be kept in standard text-field state, starting empty, so that it behaves like the other fields.

Right now the ManageAccountComposables search bar remembers its query holder with ErrorReporter.rememberComposePainter(null, composerImpl, 0, 3), which gives back a ComposePainter. Elsewhere the same kind of holder is being replaced by androidx TextFieldState. The suspend lambda now syncs text through getText and setTextAndPlaceCursorAtEnd. The keyboard action handler checks for an active composition before it fires. The nearby-find search bar already uses TextFieldStates.remember("", composerImpl, 0). If this screen keeps the old type, whatever consumes the holder downstream will probably get a type it does not expect. So I will switch it the same way, with an empty initial string in place of the null initial value.

The local variable keeps its name, rememberComposePainter, and the padding math driven by expansionState.getFraction() stays as it is. I still need to check that onQueryChange and the search field composable this state is handed to accept a TextFieldState. A test should check that the query starts empty, that typing updates it, and that external query changes do not overwrite text while an IME composition is active.